The Robolectric tests for the site log and the log screens each carry their own identical copies of the helper that waits for the next launched screen and the helper that drives a wheel picker. The duplication should go, so one fix reaches every test.

SiteLog keeps `started`, which polls `shadowOf(activity).getNextStartedActivity()` until it returns an intent that has a component. It also keeps `pick`, which waits for a picker layer other than the one passed in, sets the LoopView to the given index, clicks btnDetermine and returns the dialog. Both are private. LogTest has copies of both that match word for word, apart from the javadoc on `started`, which only LogTest's copy carries. If only one copy changes, for example in how it skips intents without a component, the two suites will quietly drift apart.

Both classes sit in com.zenvevel.zt18, so I only need to relax `private` to package-private in SiteLog and leave the bodies alone. A shared utility class would also work, but it adds a file for two helpers. In LogTest I'll delete the copies, add static imports of SiteLog.pick and SiteLog.started, and drop the LoopView import, which that file probably no longer uses. The existing tests in both classes should still pass, since the behaviour doesn't change.